The schedule mappers that turn line stops into LineStopScheduleVO entries still pass named arguments under old field names such as lineCode, while the value objects and business objects are moving to clearer names. Both builders need to match the current constructor again so the project compiles and naming stays consistent.

Right now toScheduleList and toScheduleListByLine both build LineStopScheduleVO with lineCode set from lineData.lineName. That is misleading, since the value is a name, not a code. The first builder also passes lineColor and lineTextColor, and the second passes timeApproach. The project is renaming fields across the BOs and VOs, for example LineMapper, TransitMapper, MetroStationBO and TimeFilterVO, so these call sites have to follow. I am renaming the arguments rather than adding compatibility aliases on the VO, because aliases would keep two names alive for the same field.

In the first builder I use lineName, color and textColor, and keep timeApproach. In the second I use lineName and schedule, and keep lineColor and lineTextColor. The two builders end up using different names for similar fields, so I still need to check every argument against the real LineStopScheduleVO parameters. The values passed do not change: lineData.color ?: 0, the "$date $time:00" timestamp, and textApproach cut three characters short. A test should build both lists from the same stops and assert that the name, colours, timestamp and textApproach all come through.